In the Nahj contents list, tapping an entry in the later-wisdoms list opens the wrong item, because the ids count from 1 instead of from 502. Separately, the search Cancel button only hides itself. The overlay stays open and the lists stay unusable until back is pressed. Both should behave as a user would expect.

Right now the item click listener always sends "id" as position+1, along with the category in chooseitem. That matches the 1-based row ids, but when the `check` flag is set the list shows the later wisdoms, whose ids begin at 502. So a tap there sends an id in the low range and opens the wrong text. I'll make the id depend on `check`: position+502 when it is set, position+1 otherwise, and update the comment to say so. I'm probably relying on `check` being the flag that selects that list, which I should confirm where it's assigned.

onClickCancel currently just sets the Cancel view to GONE. I'll call the existing EnableLayout(true) instead, so cancelling restores the layout the same way the rest of the screen does. I still need to check that EnableLayout also hides the search overlay and Cancel button. A test should confirm that the first later-wisdom row yields id 502 and that cancel re-enables the lists.